The fragment showing an hour-delivery category and its products still reaches its view binding through the old getter call, while the base fragment is moving to a plain property for binding access. Other screens are being switched over too, and this one needs to follow so it keeps compiling and reads consistently. Nothing the user sees should change: the category list, the product list, product taps and the "暂无商品" empty state should behave exactly as before.

HourDetailFragment extends BaseFragment with FragmentHourArriveDetailBinding and calls getBinding() in two places. In initView it uses it to set up dataView, with the category adapter's click handler and HourDetailLayoutManager, and rightDataView, with the product adapter whose click opens HourProductDetailPage. In the product-loading callback it uses it to fill llEmpty.tvMessage with "暂无商品" and to toggle llEmpty.emptyContent: VISIBLE when the list is empty or the request fails, GONE otherwise. The base fragment is probably moving to a `binding` property, so these getter calls should become property reads. In Kotlin, a Java getter named getBinding() is also readable as `binding`, but a Kotlin function named getBinding() is not, so the property form is the idiomatic one but works only once BaseFragment declares the property or if its accessor is a Java getter.

This is a mechanical rename in this file. I'm not changing any of the view logic. I don't add caching of the binding into a local, and I don't null-check it, because the base class owns its lifecycle and this shouldn't reach further than the rename. The network callback can fire after the view is gone, which was already possible with the getter. Whether the property throws or returns stale views then depends on BaseFragment, and that still needs a look. The other fragments that subclass BaseFragment need the same treatment. A check should confirm the file builds and that the empty and failure paths still show the "暂无商品" message.